When saving the puzzle progress file or a per-image save file, the FileWriter is closed only if the write succeeds. If writing throws, the exception is silently swallowed and the writer is left open. That leaks a file handle each time. The writer should always be closed.

Two save routines in JigsawUtils follow the same pattern. One writes the completion percentages to SAVE_PERCENT_FILENAME, and the other writes a per-image file named from the image's base name plus ".dat". Each builds a path under getLocalImagePath(""), opens a FileWriter, then calls write, flush and close one after another, all inside a try with an empty catch (Exception). If write or flush throws, close is never reached. The empty catch hides the failure, and the open writer stays around until it is garbage collected.

I'll move each FileWriter into a try-with-resources block so it closes on every path. I prefer that over adding a finally with a null check and a nested try around close, which is more code for the same effect. The outer catch stays as it is, so failures are still ignored. Changing that is a separate decision. The explicit flush before the implicit close is harmless, so I keep it. A test should show the saved data still round-trips through getFileLoadPuzzle. A test of the leak itself would need a writer that fails on purpose.